Tests that need a Compose node by its test tag currently walk the window's view tree and semantics tree themselves, as the placed-orders test does to reach the orders list. The test driver should offer this lookup, so tests stay short and don't copy the tree-walking code.

Right now PlacedOrdersTest defines local views and nodes helpers inside its settleUntil block. It walks orders.window.decorView, keeps the ViewRootForTest instances, flattens their unmerged semantics trees and takes the first node whose TestTag is "OrdersList". AppDriver probably has its own roots(), views() and nodes() helpers already, which it uses to find text and tappable nodes. So the same walk exists twice, and any other test needing a tagged node would copy it a third time. I'll add a public lookup by tag to AppDriver built on those helpers, and drop the test's local functions and their imports.

One difference needs a look. The driver searches every root it knows about, not just one activity's decor view, so if two windows show the same tag, the first match wins. A missing tag makes first throw. That is probably fine inside settleUntil, but I should check how that loop treats exceptions. The placed-orders test should still scroll the list by index and find "First delivery".